When the category fetch gets a server reply that cannot be parsed as expected JSON, the error is only printed to the log. The response object still looks unflagged, with no error message, so callers can't tell the fetch failed or show the user anything. Malformed replies should surface as a failed request carrying a generic unknown-server-error message.

In FetchCategoryRequest there are two JSONException catch blocks that only call printStackTrace. In the success-path parsing, a parse failure partway through means setCategoryObjList is never reached and nothing marks mResponseObj as failed. In the error-reply path, the code tries to build a ServiceException from reply.optString("responseMsg") and invalidFields. If something in that try throws, no error message is set at all. Either way the caller gets a response with no signal of what went wrong.

I'll fill both catches with a fallback. In the first, I set success to false and attach a ServiceException with code 1, "SERVER_UNKNOWNEXCEPTION", the request type and an empty HashMap, since no field map exists there. In the second, I attach the same generic exception and reuse invalidFields. I'm not setting success there, assuming that branch already represents a failed reply, though that still needs a check. Tests should feed malformed JSON to each path and confirm success is false and the error message key is set.